Several files import classes under alias names instead of their real ones. SkyEdgePage uses Slider as RsSlider, the photo pick page uses Task3 as CompositeTask, and the edit controller and CalveDorViewModel use Task2 as Task and ImageData as Photo. Readers have to map each alias back to its real type, and searches for the true class name miss these uses. The code should refer to every type by its actual name, with no change in behaviour.

In SkyEdgePage, app.ui.skin.Slider is imported as RsSlider. That alias appears in the slider getter's cast, in the anonymous ValueFormatter, and where createSliderContainer builds the SliderContainer. The "Rs" prefix suggests an rs.lib class even though the type lives in app.ui.skin. The other files do the same kind of thing: CompositeTask for Task3, Task for Task2, and Photo for ImageData. All of these are pure naming aliases with no semantic role.

My fix is to drop each "as" clause and use the real name at every use site in the same file, including the nested Slider.ValueFormatter reference and the constructor calls such as Task3() and ImageData(it, -1, -1). Before dropping an alias, I need to check that no other import in the file brings in a different class with the same simple name. That includes another Slider in SkyEdgePage and a second Task or Photo elsewhere. If one exists, removing the alias would cause a clash or silently resolve to the wrong type. Behaviour does not change, so a successful compile plus the existing tests is the real check. There is no new logic to pin down.